When the check screen's fragment comes back (for example after returning from another screen), its view is reused but the bound view fields are probably no longer valid, so updating or reading the screen can fail. The fragment should come back fully working, keeping the chosen dates and login info.

onCreateView keeps the inflated layout in the view field. On the first call it inflates, calls ButterKnife.bind, then pickDateData and setOnClickListener, which need the bound views. On any later call it returns the cached view untouched. If the bindings were released when the fragment's view went away (probably somewhere like onDestroyView, which I still need to check), the @BindView fields stay null or stale even though the same view object is shown again.

Re-inflating on every call would fix the bindings, but it would also reset the dates and re-read login info, which the cached view exists to avoid. So I add an else branch that only calls ButterKnife.bind(this, view) again. Listeners set earlier stay on the same view objects and the date state is kept, so I don't re-run pickDateData or setOnClickListener. I also update the comment to say a later call rebinds. A test should recreate the fragment's view, check that the bound fields are non-null, that clicks still work, and that the chosen dates are unchanged.